The private helper in LocationBackGroundService that fetches a location through LocationManager is named fn_getlocation. That name breaks Java naming conventions and does not say how the location is obtained. It should get a clear camelCase name so the service is easier to read and maintain, with no change in behaviour.

The method fn_getlocation gets the LocationManager from the application context and checks whether the GPS provider is enabled. It is also re-invoked from the retry branches further down, where count is incremented before each retry. The name uses a prefix and snake_case, which sits oddly in Java. It also hides the fact that this path goes through LocationManager, which matters if the service might later gain another way to get a location. I'm renaming it to getLocationByManager, which is descriptive and camelCase.

The method is private, so only call sites in this class need updating. In the parts I can see, those are the two retry calls in the else branches. I'll search the whole class to make sure no other reference, such as one in onHandleIntent, is missed. The compiler would flag a miss anyway. The body, the retry logic and the count handling stay exactly as they are. Since this is a pure rename, a successful build plus the existing behaviour is the check. No new test is needed beyond confirming that the retry path still calls the renamed method.